When a script run in a worksheet fails, the Script Output page prints a line such as "Error starting at line : 5", but clicking that line does nothing. With longer scripts the user has to count lines by hand to find the statement that failed. What is wanted is that this line behaves like a link: once it is shown in the output, a click on it moves the worksheet's caret to the start of the failed statement. The user can then fix the statement and run it again straight away.

Today a script run prints its "Error starting at line : N" text into the RunScriptPanel's text pane as plain output. Nothing ties that text back to the worksheet it came from. I think the cleanest fix is a plugin named ClickableScriptErrorPlugin. It recognises those lines, draws them as links, and on a click maps N to an offset in the worksheet's focused editor pane, then sets the caret there. This fits better than parsing errors elsewhere, because the output already carries the line number. The plugin probably needs registering wherever the other script-output plugins are wired in, and that part still needs a look.

Edge cases matter. Line numbers in the message count from 1, and the target should be the start of that line, not the start of the script. The link may only take effect once the line has actually been laid out and shown, which is why the test scrolls to it and paints before clicking. A script can hold several errors, so each line has to resolve to its own statement. If the worksheet has been edited since the run, the line may no longer match, and I'd rather the click just moves to that line than fails.

The test runs a five-statement script whose last statement queries a missing table, WS_NOSUCH_CLICK. It waits for the error to appear in some RunScriptPanel, then puts the caret at 0. It then sends a MOUSE_CLICKED event at the bounds of "Error starting at line : 5" and asserts that the caret lands on the offset of "select * from ws_nosuch_click". That pins the line-to-offset mapping and the click handling in one step.